When the app is opened after the first run and the server has no advertisement, the splash screen still opens the ad page with nothing to show. The user should go straight to the home screen instead of landing on an empty ad page.

When "isopenmain" is set, SplashActivity's showAdvertisement passes whatever bean the server returned to AdvertisementActivity.Companion.launch, and then it finishes. If the server has no advertisements, that bean is probably null. The class comment even says so: the ad page is entered with the ad, or empty if there is none. So a returning user with no ad sees a blank ad page before reaching home. I can branch in showAdvertisement itself. A null bean starts HomeActivity directly and a real bean keeps the ad launch, and finish() runs in both cases. This keeps the ad page from having to deal with a missing ad. I also need to update the class comment to match.

The test in AppStartTest sets "isopenmain" to true and empties the server's "advertisements" table. It launches the splash, waits for it to finish, and asserts that the next activity is HomeActivity. A copy of the table is kept and restored in a finally block, so the test that taps an ad still finds its data.